Calls that show a toast pass a bare 0 or 1 as the duration, as in the invalid QR code message in LoginByQcode. Readers cannot tell what those numbers mean. The duration should be written as the named Android toast length constant, so the intent is clear and call sites read consistently.

LoginByQcode in LoginHelper returns early when the key is null or whitespace. Before returning, it calls BaseApplication.Instance.postToast with the localized invalid_qr_code text and a literal 0 as the second argument. That argument is the toast duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so passing the constant keeps the behaviour the same and only makes the meaning visible. Here I import android.widget.Toast and replace the 0. I am not adding a wrapper method or a project-level constant, because the framework already names these values.

The same literal pattern appears in other helpers too. TweetBlogHelper, AppUtil, WebViewDownloadListener and HttpRequestClient use 0 or 1, and ImageFormItemView uses 1. Each needs LENGTH_SHORT for 0 or LENGTH_LONG for 1, plus the import where it is missing. It is probably worth checking whether ImageFormItemView and TweetBlogHelper already import Toast. There is nothing new to test beyond confirming that a blank key still shows the short toast and starts no dialog or thread.